When one of the two class-list requests fails, the partial list still goes into the in-memory class cache. Later lookups for the same location, site location and range then return incomplete data from the cache until it expires. I want the cache filled only when both requests succeed. Callers should still receive whatever classes were fetched.

Right now the repository runs two requests, both feeding `allClasses`. An `AtomicInteger` starting at 2 counts down in `safeBlock`, which serves as both the error callback and the end of the success path. Whichever call brings the counter to zero writes `allClasses` into `classMemCache` and calls `callback`. Because `safeBlock` ignores its argument, a failed request looks the same as a successful one. The half-filled list is cached under the same key as a complete result, so it keeps getting served.

The fix is to read the argument and record any non-null error in a shared `AtomicBoolean`. The final caller checks that flag before writing to the cache and invokes `callback` either way, so the listener still fires exactly once with whatever came back. The flag has to be shared and atomic. The error can arrive on either request, and the other one may be the call that finishes last. Checking only the final call's own error would miss that case. This assumes success paths pass null to `safeBlock`, which I should confirm at the call sites.

A test should cover three cases. If one request fails, the callback still gets the partial list and the cache stays empty for that key. If both succeed, the list is cached. If both fail, nothing is cached.